The category adapter's bind method works, but its names make it hard to follow. The bound item is called `s` and the loop variable in the click handler is called `tag`, so a reader can't easily tell which is the tapped category and which is the element being cleared. Rename these so the exclusive-selection logic reads clearly. Behaviour must stay exactly the same.

In `k`, the bound `CategoryBean` is named `s`. It is used four times: to set the name text, to decide whether the label is selected and the underline `vw_line` is visible, as the id to compare against in the click handler, and as the argument to `fragment.selectCategory`. Inside the handler, the loop over `dataList` calls each element `tag`. This class has no tags, and the name clashes in meaning with `s`, which is the actual selection. I'll rename `s` to `category` and `tag` to `item`. That way the comparison `Util.getValue(item.getId()).equals(category.getId())` says plainly that every list item except the tapped category gets deselected.

This is a pure rename, so the logic doesn't change. `notifyDataSetChanged` still runs after the loop. The fragment and `isFinishing` guard stays as it is. The `getValue` wrapper still applies only to the list item's id, and I'm not adding null handling for `category.getId()`. I'll give the lambda's captured variable a new name too, so nothing in the closure refers to the old identifier. The neighbouring adapters and activities are getting similar naming cleanups, so I'll keep the wording consistent. No new test is needed. Existing behaviour should remain the same: one underline after a tap, and the tapped category passed to `selectCategory`.